LevelSystem no longer compiles against the current helper and extension APIs. It still uses the old restricted-area agent extension, with its lookup and the queued- and occupied-area accessors, and calls PointCalculator.sqr for the agent-size maths. Those names have since been replaced across the codebase. Please move LevelSystem onto the current names without changing behaviour. Removing an agent must still drop it from every area node it is waiting for or inside, and the largest-agent-size tracking must work exactly as before.

When an agent is removed, LevelSystem takes it off the level grid and updates the max agent size. It then looks up the agent's restricted-area extension. If there is one, it walks copies of two collections. For each area the agent is queued for, it tells the node to drop the agent from its queue. For each area the agent occupies, it calls removeAgent. Separately, updateMaxAgentSize compares sizes made of squared length plus squared width using PointCalculator.sqr. The extension class, its find method, its accessors, the node's queue-removal call and sqr have all been renamed. Sibling code is being brought onto renamed helpers in the same way, for example AgentUtils.rotateZ, BoundingShapeDelegate.get and addShapes.

The fix is a straight rename. RestrictedAreaExtension.tryOf replaces the find lookup. getReadyAreaNodes and getInsideAreaNodes replace the queued and occupied accessors. notifyCancelReadyToEnter replaces removeFromQueue, and PointCalculator.square replaces sqr. I keep the null check on tryOf, assuming it still returns null for agents without the extension; that needs a quick look. I also keep the defensive ArrayList copies. Cancelling readiness or removing the agent can still change the extension's own collections during the loop, so iterating the live lists could throw a concurrent-modification error. I probably want to confirm that notifyCancelReadyToEnter drops the agent from the node's waiting state, not just sends a notice, since removal must leave no stale entries.

The size logic stays the same apart from the helper name. Squared sizes, the early return for smaller agents, and the 1e-4 tolerance when scanning the other agents are untouched. A test should remove an agent that is both waiting for one area node and inside another, then check that neither node still references it. A second test should add and remove agents of different sizes and check that maxAgentSize follows the largest diagonal.